The colour-brush screen and its plugin module have several rough edges. Picking a photo that cannot be decoded passes an empty bitmap into the canvas instead of telling the user. Drawing a new stroke after an undo still leaves redo enabled, so stale steps can come back. If the screen is closed without a result, the module reads the missing result data and fails. When a save fails partway, the output stream stays open. The start and end icon positions on the icon text view ignore layout direction. Each of these should behave correctly, and the tests should cover them.

Today the gallery pick handler passes whatever BitmapFactory.decodeStream returns straight into drawView.initBitMap and marks the bitmap as initialised. The stream from openInputStream is never closed. Undecodable bytes therefore reach the draw view as null, and the tip is hidden even though nothing loaded. I want to keep the stream in a local, close it, and stop early with the toast "图片读取失败" when the result is null, so the tip stays visible. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and show the same message there too. The FileNotFoundException import then goes, and InputStream needs importing.

In DrawView a finished stroke pushes onto undos but never touches redos, so redo stays enabled after undo followed by a new stroke. Clearing redos before onGo is reported fixes the count the listener sees. TestModule.onActivityResult checks only the request code and then calls data.getStringExtra. A cancelled screen with null data would throw, so I'll add a null check on data to the same condition. Cancelled results then fall through without firing the event. For the save path, the catch leaves fos open when compress or flush throws. I'll close it there, guarded for null and swallowing a second IOException.

CustomIconTextView uses setCompoundDrawables for START and END, which is absolute left and right. Switching just those two cases to setCompoundDrawablesRelative respects RTL. TOP and BOTTOM can stay absolute, since the relative call keeps index 1 and 3 the same. The tests that read icon slots must then read getCompoundDrawablesRelative, which also holds for the bottom slot.

The tests need to pin down several cases. Registering a three-byte non-image stream for the picked URI should produce the failure toast with the tip still visible, and the existing PNG path should then load normally. In the undo test, undoing and drawing another stroke must leave redo disabled. The module test should deliver RESULT_CANCELED with null data and assert nothing fired before the normal save flow runs.